The UI tests tap buttons with performClick, which fires even when a view is hidden, disabled, covered or zero-sized. A test can then pass on a screen a real user couldn't operate. Taps in the following-feed test, and in the other UI tests, should only succeed if a person could actually make them.

Right now FollowingFeedTest opens VideoShortActivity and calls performClick on R.id.tab_follow twice. The first click is as a guest and should route to LoginMainActivity. The second comes after logging in as the user with token tok731 and should show Leo's two videos. performClick goes straight to the listener, so it skips visibility, enablement, size and whatever is drawn on top. That is the gap. The same pattern appears in the recommend, search, forward, live-chat, letter and group tests, so the fix belongs in one shared helper, com.cmcm.Finger, and not in per-test asserts.

I'm probably giving the helper two entry points. Finger.press taps a view only after confirming a person could reach it. Finger.check audits a whole screen, whether an activity or a dialog, for problems a user would hit. In this test I check the home screen before the first press. I check it again once the feed shows "surf lesson" and "beach day", because the loaded list is a different layout from the empty start. The redirect-to-login assertion and the title-order assertion must keep holding after the switch.